Betting topic list items mishandle absolute article links that use plain "http". The site prefix gets glued onto them, so the item opens a broken link. The image/content block beside the odds button is also constrained wrongly horizontally. Both should behave correctly.

In BettingTopicListItem the target link falls back to gridItem.url when articleLink is blank. Otherwise it keeps articleLink only if it starts with "https" and treats anything else as a relative path, prefixing it with the site's base. So an absolute "http" link becomes a malformed URL. Checking the prefix "http" covers both schemes, since "https" also starts with "http". Relative paths start with a slash and won't match. A path that happens to begin with the letters "http" would be misread, but that seems unlikely for site paths.

The second bug is in the constraint block whose start links to oddsButton.end. Its end links to title.end, which stretches the box over the title rather than ending where the title begins. The comment says the title starts after the odds slot, so this element should sit between oddsButton and title. Linking end to title.start does that. Tests should check that http, https and relative links resolve correctly.